Several request-parameter calls in CashActivity pass an odd trailing `new boolean[0]` argument to `HttpParams.put`. It adds noise and makes the cash-out screen's network code harder to read and maintain. The parameters for the balance lookup, the binding check and the Alipay binding request should be built with the plain key/value form, and what gets sent to the server should stay the same.

In CashActivity the `HttpParams` for three requests are filled with calls like `params.put("store_id", "99", new boolean[0])`. These are the balance-sum request, the `isBinding` check keyed on `biz.getMember_id()`, and the `alipayBinding` request carrying `member_id`, `type` set to 2, and `pay_ali_account` from `wxopenid`. The trailing empty boolean array is probably meant to fill the optional `isReplace` varargs parameter of OkGo's `put`. An empty array means nothing is actually chosen, so I expect it to behave the same as leaving the argument out. Writing it out by hand only hides what the call does, and it is unclear why it is there at all.

I'll drop that argument everywhere and keep the two-argument form, with the same keys and values. No other code needs to change. One thing to watch is that `type` stays an integer value, so the right `put` overload has to be chosen. I also still need to check that this OkGo version has two-argument overloads for both String and int values and that they default to the same replace behaviour. If they don't, the change won't compile or will act differently. A test, or a check of the captured request, should confirm that each of the three requests still sends exactly the same form fields and values as before.